The chunk classes of the DSDIFF writer do not agree on names. Each one uses its own annotations for the tag and size, and its own names for writing itself to bytes, for reading, for the size setters and for the validity check. Generic code therefore cannot handle the chunks in one uniform way. They should all share one naming scheme. The FRM8 form chunk's size field should also account for its 4-byte form type.

The FRM8 form chunk is annotated with `@BoxId` and `@DefaultSize(0L)`. Its siblings use other annotations: `@ChunkName`/`@ChunkOrder`, `@ChunkId`, `@Order`. The methods differ the same way. This class has `setOffset`, `toByteBuffer` and `isDsd`. Others have `write`, `toBytes`, `parse`, `isSoundChunk` and `isExtensible`. An override only takes effect if the base class declares that exact name, so drift like this probably leaves some chunks out of generic serialization or validation. I will move every chunk onto one vocabulary: one tag annotation, one size-limit annotation, `serialize`, `read`, `setChunkId`/`setTotalBytes`/`setChunkSize`, and `isValid`. I considered keeping the old names as aliases next to the new ones. That would keep the split alive and let overrides quietly miss.

For the form chunk, `create` now passes `offset + 4` as the chunk size, probably so that the 4-byte form type is counted. After reading the form type, `read` advances the total-bytes counter by 4. Serialization keeps its shape: 4 chunk-id bytes after the base header, with the result padded to an even length through size plus size%2. The id string still needs at least four characters. `isValid` is still true only when the base check passes and the id equals "DSD ". `Box2` must expose the renamed members. The property, sample-rate and wave-format chunks change the same way, and the new CMPR and DSD data chunks follow the same scheme. A test should check three things: the serialized bytes and their even length, the size written for a given offset, and `isValid` for a matching and a non-matching id.